The network sync client's suspend functions cannot be called by their Kotlin names from Java or through reflection. Because they return `Result`, the compiler gives their JVM methods altered names, so `login`, `loginWithGoogle`, `getPreferences`, `updatePreferences`, `register` and `sync` are not found under those names. The shared sign-in/registration helper and the server error-message parser are also private, so they cannot be exercised directly. Each of these should be reachable under its plain name from outside Kotlin, so Java code and tests can use it without guessing compiler-generated names.

In `SyncApi`, every public operation is a `suspend fun` returning `Result<…>`: `login`, `loginWithGoogle`, `getPreferences`, `updatePreferences`, `register` and `sync`. `Result` is an inline value class, and Kotlin mangles the JVM names of functions that return such types, adding a hash suffix. Kotlin callers never notice. A Java caller, or anything that looks methods up by name, sees a name like `login-` plus a suffix and cannot find the one it expects. `login` and `register` both delegate to `authenticate`, and failures go through the `HttpResponse.parseError` extension. Both are private, so neither the sign-in logic nor the error-message fallback can be driven on its own.

I plan to put `@JvmName` with the function's own name on each `Result`-returning suspend function, which pins the JVM name to the Kotlin one. The other option is to wrap each call in a Java-friendly adapter or change the return type away from `Result`. That would duplicate the API or ripple through every Kotlin caller, while the annotation leaves the Kotlin signatures unchanged. `SyncApi` is a final class, so the annotation is allowed on its members. I will also make `authenticate` public with the same annotation, and make `parseError` public. `parseError` returns a plain `String`, so its name is not mangled and needs no annotation. Because it is a member extension, outside callers still need a `SyncApi` receiver in scope.

With `authenticate` public, callers can pass a non-empty `name` to the login URL or an empty one to register. The comment notes that login's empty name stays empty after trimming, and I will keep that behaviour. `parseError` keeps its fallback message, "El servidor respondió" followed by the status value, when the body is not an `ErrorResponse`.

The same mangling affects the lyrics repository, the LRCLIB client, the retry client's `attempt`, Google sign-in's `requestIdToken`, and the YouTube data source, so they get the same treatment. Any existing callers that used mangled names probably need a look. A test should resolve each `SyncApi` method by its plain name, call `authenticate` directly with an empty and a non-empty name, and check `parseError`'s fallback text for a body that does not parse.